The background task that looks up a phone contact's photo for the profile connection list has an unclear name full of dollar signs. It reads like a compiler-generated inner class and hides what the class does. It should get a plain name that says what it does, with no change in behaviour.

When a connection has no stored photo file, the view holder binding in ProfileConnectionRecyclerView sets a name avatar. It then creates ProfileConnectionRecyclerView$ProfileConnectionViewHolder$1 with the view holder and the connection and executes it with the phone contact ID. Per its doc comment, that AsyncTask looks up the contact's photo file off the main thread, shows it if found, and saves the path on the connection. The class is public and top-level in its own file, but its name describes nothing. I rename it to ContactPhotoLoadTask and keep the constructor signature and the body as they are.

The name suggests folding the task back into the view holder as a nested class. I'd rather not reshape it, because a plain rename is the smallest change and leaves the logic alone. Any other references to the old name still need checking and updating. A test should confirm that binding a connection without a photo file still starts the lookup with its phone contact ID, and that the path gets stored when a photo exists.